Binding classes such as OptionPhotoBinding refer to data binding types by unclear short names like u_2 and f_2. A reader cannot tell they mean the standard base binding class and binding component. The bindings should refer to those types by their real names, so the code reads plainly and matches the rest of the project.

Today OptionPhotoBinding extends androidx.databinding.u_2, and its constructor takes an androidx.databinding.f_2 component. These names say nothing, and the other binding classes use the same short forms: AlbumListBinding3, AlbumListBaseBinding, AlbumBaseBinding, AbstractSeldenixItemBinding and SeldenixGiftBindingImpl, which also uses k_2 and C_2. Going by what the constructors pass to super and how the Impl classes use them, u_2 is ViewDataBinding and f_2 is DataBindingComponent. I am swapping in those full names. Adding a wrapper or an alias would only put another name on top of the unclear one.

The rename has to happen in every subclass at once. OptionPhotoBindingImpl in particular passes its component straight to this constructor, so its parameter type must change to match. I leave the field order and the comment about the local field count as they are. The other files still need a look for leftover u_2 or f_2 references. The test is that the project compiles and the Impl constructors still resolve against the renamed base classes.